The activity and the custom view talk to each other through two public fields with cryptic names. One is `ep`, which holds the editor properties. The other is `at`, which holds the tool currently in use. Anyone reading the activity, the view or the Robolectric tests has to work out what those letters stand for. The tests reach into both fields directly, so the names show up in assertions too. I want both fields to carry descriptive names that say what they hold. Behaviour should be unchanged, so the code and tests read clearly for whoever maintains them next.

Right now ColorMainActivity creates a final EditorProperties instance named `ep`. It hands that instance to the ToolsView by assigning the view's public `ep` field. It then reads and writes `ep.mode` and `ep.pickerMode` throughout. Examples are the single-tap listener, tool selection, `takePickedColor`, the activity-result handling for "PIPETTE", and `withCurrentItem`. ToolsView also exposes a public `at` field of type Item.ToolType, which starts as None. The activity checks it to decide whether the effect brush or the sticker is active. Inside the view, `at` decides between the selection, sticker/file-insert and text drawing paths, and whether the edit layer is clipped.

Nothing is broken. The problem is readability. `ep` and `at` mean nothing without their declarations, and `at` is also an ordinary English word, which makes a condition like `toolsView.at == ...` easy to misread. Because these are public fields shared across the activity, the view and the tests, the short names leak everywhere, so the fix has to cover all of them together.

I'll rename the fields to `editorProperties` and `activeTool`. In the activity I'll also rename the local field to `editorProperties`, because the activity and the view share the same instance. Matching names make that sharing obvious, for example in `toolsView.editorProperties = editorProperties`. I considered adding getters and setters and making the fields private. But the tests, and probably other code, read these fields directly. Wrapping them would widen the change beyond a rename and invite unrelated design debate. A plain rename keeps the semantics byte-for-byte the same: same types, same initial values (`null` and `Item.ToolType.None`), same `final` on the activity's field.

The rename has to be complete, because Java will refuse to compile any leftover reference. That is the safety net, but it only catches code that is compiled. In the view, every use of `this.ep` and `this.at` needs updating. That includes `isObjectSelected`, the selection-box path, `drawEditLayer`'s clip test, and the item-placement code in the draw routine. In ColorBlendTest the assertions on `tools.at`, `color.ep.mode`, `color.ep.isSelection()` and `color.ep.pickerMode` need updating. Beyond those, other code probably touches these fields too, such as other views, adapters, or reflection or string-based lookups. I still need to check, since reflection would fail only at runtime. The word `at` is short enough that a text search will throw up noise, so I'll search for `.at` and `.ep` as member accesses instead.

There are no new edge cases, since no logic moves. Still, I'll check that the `pickerMode != -1` guard and the `-1` reset in `takePickedColor` come through intact. Likewise the `line != null` check in `withCurrentItem`. It's easy to slip while editing lines that mention the renamed field several times.

For tests, the existing ones already pin the behaviour through these fields. After choosing Pencil, the active tool is Pencil and the mode is EDIT_IMAGE. Empty text leaves Polygon as the active tool, with three polygon points. Text puts the editor in OBJECT mode and makes Text the active tool. Select makes `isSelection()` true. The pipette sets `pickerMode` to 1, and a tap restores it to -1 while applying the picked colour. Keeping those assertions unchanged apart from the names is exactly the check I want. If they all pass under the new names, the rename hasn't altered behaviour.